Today, tapping the staff at a pitch always enters that pitch as a typed note would. This holds even when the tap lands on the note that is already selected. So there is no way to build a chord by touch. A user who selects E4 and then taps it again at the G4 line should get an E4–G4 chord in one undoable step, and that chord should be saved. The measure should keep its note count. The same should work for the last note of a selected range. Taps at a pitch the chord already has, taps on rests, and taps with Ins active should behave as before.

In the touch listener, a staff tap that lands inside the pitch window (from startingPitch + 9 to startingPitch + 17) calls queueEditEvent(pitch) and then commitPendingEdits(). A tap that closes the ledger-line view does the same. That path treats the tap like a typed note. It never checks whether the touched chord, newNote, is the one already selected. As a result, touching a selected note at a new height can never add a pitch to it. I want one helper that both call sites share, so the two branches cannot drift apart.

The helper falls back to the typed path in four cases: the chord is null, it is a rest, sce.hasActiveSelection is set (which I take to mean Ins mode), or one of its notes already has that pitch. Otherwise it builds a ListEditCommand of kind 1 on sce.editState. The command's item is the chord and its target is a single new Note at that pitch, using the current sce.accidental. The helper plays the command and hands it to editState.executeCommand, so the addition becomes one undo step. I assume kind 1 means "add to chord's list". That mapping, and whether executeCommand also marks the song dirty and saves it, still need a look at ListEditCommand. An alternative is to extend queueEditEvent with a chord flag, but that would pull chord logic into the typed-note path.

The test should do the following. Tap E4, then tap it again at G4, and expect exactly one undo entry. Then select a range ending on A4 and tap A4 at C5. In both the live measure and the reloaded file, check that the measure still has four notes and that the two chords hold the right pitches. Finally, undo once and confirm that the last chord is back to A4 alone.